The product tag list crashes when an item has a TCG commodity body but its image URL list is null. Also, when an item matches neither image branch, its image view is never set, so recycled rows keep showing another product's picture. Both cases need a sensible image.

In the adapter's convert logic, the `tcgCommodityBody` branch does `item.tcgCommodityBody!!.commodityUrls!!.size > 0`. That is a double non-null assertion, so a body whose `commodityUrls` is null throws an NPE during binding. The fallback to `cdnImgUrl` already exists but can never be reached in that case. I'll switch to safe calls with `?: 0`. A null list then counts as empty and falls through to `cdnImgUrl`, as an empty list already does.

The if/else-if chain also has no final else. When neither `imgUrl` nor `tcgCommodityBody` is present, `spIv` is left untouched. Because rows are recycled, the old product's image stays visible. I'll add an else that calls `GlideUtils.loadImageGary` with an empty string, probably so it shows the placeholder, since that helper seems to handle blank URLs. A test should bind a body with null `commodityUrls` and check there is no crash and `cdnImgUrl` is used. It should also bind an item with neither field and check that the view is reset.